The screen that lists saved videos is full of casts and type arguments that add nothing. View lookups are cast to Toolbar and EmptyRecyclerView, and a plain null passed to the media query is cast to String[]. Together with similar clutter elsewhere in the app, these make the code noisier and trigger IDE warnings. The code should read cleanly while behaving exactly as it does now.

In CreatedVideoActivity, onCreate assigns toolbar and recyclerView through explicit casts on findViewById. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail when the assignment is made. The query call passes (String[]) null as the selection arguments. That argument is already typed String[], so a bare null resolves the same way, provided there is no overload that would become ambiguous. The overload I am calling takes one array parameter in that position, so plain null is fine.

I leave the LIKE selection string built from StorageLocations.videoFolder untouched, along with the DATE_TAKEN DESC ordering and the cursor handling. This is meant to be a cleanup only. The same kind of cleanup goes into the export, ad and arrange-photo classes, so the codebase stays consistent. No new test is needed. The screen should still build and list the same videos in the same order.